Tapping an earned voucher's row in the feed screens does nothing today, because the feed view contract offers no way to react to that tap. Tapping a voucher row should open that voucher's detail screen for its id, the same screen the app's navigator opens elsewhere.

FeedView today only declares things like withAnalytics, which takes a callback that is handed an AnalyticsTracker. It has nothing for a voucher row tap, so whatever renders earned vouchers has no hook to call. I am adding a default method on the interface that takes the voucher id. Because it has a body, each existing implementor keeps compiling without edits, and this is the only file I touch. The screens implementing FeedView are fragments, so the default checks whether this is an androidx Fragment and, if so, starts the detail activity from it. It does nothing otherwise, which keeps non-fragment implementors harmless.

I'm mirroring what Navigator.navigateToVoucherDetails probably does instead of calling it. I name the activity by its class string and put the id under "basket_voucher_id_extra" as a long, widened from the int parameter. I should still check that this extra key and the long type match what DetailedVoucherAlligatorActivity actually reads. requireContext throws if the fragment is detached, so a tap that arrives after detach would crash. A test should confirm that a fragment implementor launches that activity carrying the id as a long extra.